Several screens decide whether to show a message, error line or button state by calling the opaquely named helper V4.o_2.R. Readers cannot tell from the name that it is a blank-string check. The checks should be expressed through the standard Kotlin string utilities, with the same behaviour as today, so the visibility rules are readable.

In ResultsListBuilder, the message row is added to the lazy list only when V4.o_2.R on messageState's value returns false. The comment says this means the text is not blank. The other screens use the same helper for error lines and send-button enabling. TopicSelectionScreen also uses V4.o_2.Y for case-insensitive substring matching of the season, and QuestionResultItem uses V4.g_2.F0 for trimming. These are probably aliases for the Kotlin stdlib functions isBlank, contains and trim, but the names hide that.

I'll call StringsKt.isBlank directly and import kotlin.text.StringsKt, so the condition reads as what the comment describes. I'll do this across every caller instead of renaming the helper, so one familiar API is used everywhere. The condition and the row's construction stay as they are. The value is still read on each rebuild and cast to String, so a null value remains a concern only if the old helper tolerated null. That still needs a look. A test should confirm that an empty or whitespace-only message adds no row and that a non-blank message adds one.